The per-glyph trim table that drawText takes is named boxV in the method, the demo MIDlet and the test. That name says nothing about what the data is: left and right pixel trims for each cell of the glyph table. Rename it everywhere so callers and readers see its meaning.

In TextDrawer.drawText, the boxV parameter holds one pair per table cell, indexed by j * specialChars[0].length + i. The first value is added to the cell's left edge to give sx1. The second is subtracted from the cell's right edge to give sx2. So each pair is a left trim and a right trim. The comment in the measuring pass already calls them "trims {1, 2}", and the test is named eachGlyphTakesTheTrimsAtItsPlaceInTheTable. Only the identifier uses the unclear word. I'll name it trims, which matches that vocabulary.

This is a pure rename. Both the measuring pass and the drawing pass index it the same way, and the arithmetic stays as it is. Java parameter names don't affect callers' binary or source compatibility. I'll still rename the local arrays in TextMidlet and in the test for consistency, and grep for any other boxV uses. The existing test, with its expected runs, should keep passing unchanged.